The chat screen's callback handler classes use opaque names, and so do their fields: firstState, firstText, secondText, thirdState, and generic class names like FilePickedHandler or TextPairHandler. With them, nobody can tell which chat id, user id or state is being passed. Many of these arguments share a type and are passed by position, so a swap compiles unnoticed. Rename the handlers and their fields to say what they carry.

LocationPickedHandler captures a MutableState<Boolean>, two Strings, a scope, a MutableState<Message?>, a MutableState<List<Message>>, a list state, the api client and a context. It forwards them by position to onLocationPicked, with label, latitude and longitude last. At the ChatScreen call site these are showLocationPicker, conversationId, currentUserId, replyingToMessage and messages. Inside the class, though, they are firstState, firstText, secondText, secondState and thirdState. chatId and ownUserId are both String, and latitude and longitude are both Double, so only the names can show a misordering. I'll rename the fields to showDialog, chatId, ownUserId, replyingToMessage and messages. Then the forwarding call reads like onLocationPicked's parameters and is easy to check against them. Constructor order and types stay the same, so the ChatScreen call site needs no edit.

The sibling handlers get the same treatment. FilePickedHandler becomes VoiceNoteRecordedHandler forwarding to onVoiceNoteRecorded. TextPairHandler becomes ContactShareHandler, and IndexedLocationHandler becomes LiveLocationShareHandler. They should all share the same field names. My comment here points at FilePickedHandler, so it has to follow that rename. The ChatScreen12 top bar gets a real name too. Behaviour doesn't change. A useful test builds the handler with distinct chatId and ownUserId values and distinct coordinates, then checks that onLocationPicked receives each in its intended slot.